Our test steps can open only the first photo in a grid. A progress-photo test needs to open a photo at a later position and confirm that its permalink page loads the full-size image. Without that, the full-size fetch for a newly added progress photo goes untested.

Right now `openFirstPhoto` waits until the `photo_grid` `GridView` has at least one child and the adapter's item 0 is non-null. It then calls `performItemClick` on child 0 and waits for a `PhotoPermalinkFragment`. Position 0 is hard-coded in both the wait and the click. The progress-photo test has two photos on screen, and the one it wants to check is probably at position 1, so it needs the same flow at an arbitrary index.

I'll generalize into `openPhoto(host, activity, position)` and keep `openFirstPhoto` as a thin delegate passing 0. That way existing callers don't change. The wait condition has to be `getChildCount() > position` plus a non-null adapter item at that position. Using the child count alone could click a view whose item hasn't loaded yet.

`getChildAt` indexes visible children, not adapter positions. It only matches while the grid is scrolled to the top and the position is on screen, which holds for small grids like this. I'll pass the position as the id too, as the old code did with 0.

The test should open index 1 and wait until the permalink image's drawable is a `BitmapDrawable`.